The per-level model in the maps internals carries a meaningless suffix name, FloorInfo2, as do several sibling types. This makes the level picker, its adapter, mappers and renderers harder to read. The type should get a descriptive name everywhere it is used, and behaviour should not change.

Today the adapter feeding the level picker's RecyclerView hands out FloorInfo2 objects. They come out of getLevel(position) and onBindViewHolder, which set the floor name on the holder and then call bindLevel to choose a background and text style. The "2" suffix says nothing about what the type holds. The same kind of naming shows up on NavigationState2, MapView2 and PoiMapper2, so I'm renaming the class to LevelInfo and fixing the names around it at the same time. In the adapter this only touches signatures and local variable types. The levels.floors list and the binding logic stay as they are.

The rename is a plain type rename, with no wrapper class or alias. That means every reference has to move together: FloorNameRequest.floors and getSelectedFloor, the LevelPickerView and LevelPickerListener contracts, the mapper methods, RoutePolylineRenderer, the fragments, and the instrumentation test. There are probably more references elsewhere that still need a check. No test needs to change its assertions. The existing library test should still compile and still pick the level with levelDisplay == 1.